The clock-in points list lets you sort and also narrow the list by city, but only the sort is pinned down. Nothing checks that choosing a city actually leaves just that city's points. The picker returns names like "杭州市" while the points themselves say "杭州", so the two may not line up. We want it confirmed that picking Zhejiang, then Hangzhou, from the list's city filter leaves exactly the Hangzhou point (西湖断桥). Otherwise a filter that silently shows everything, or nothing, could ship unnoticed.

The existing tests open the list through the router path and wait for at least three rows from the stub BackendServer. They tap the first child of filterView, the sort, and check that the order and label change. The second child of filterView is the city filter. Tapping it starts the province and city picker for a result. No test follows that result back into the list, so nothing shows that the chosen city reaches the query or the filtering. The city name format is a likely weak spot: the picker offers "杭州市" and the stub points say 杭州. Whatever matches them has to handle the suffix, probably by matching on the city name without it.

I'd drive the real ChooseProvinceActivity rather than fake an intent. That way the test exercises whatever extras the picker really puts in its result. I build the picker from the intent the list started, find the list by R.id.choose_pc_list, and click "浙江省" and then "杭州市". Then I feed the picker's result code and intent back into the list screen with receiveResult. ChooseProvinceActivityTest already has a click helper that finds a row by its text, but it is private. Making it public is simpler than copying it, and it needs imports for ListView, R, ChooseProvinceActivity and that test class.

The assertion must be exact. The row count has to drop to one, and that row must start with "西湖断桥|". Checking only that the list shrank would pass if the wrong city stuck. Waiting with idleUntil until the size is one keeps the test from reading stale rows before the refresh finishes. The other points in the stub data must belong to other cities for this to mean anything; that still needs a look. I'll also update the class comment to mention the city filter.